The replica-removal transformation for value sets identifies V5 query tree nodes by raw numeric type codes, such as 101049 for an edge and 101057 for a value set. The same happens in several related planner transformations. Nothing in the code says what these numbers mean. A reader has to look them up, a typo would still compile and quietly match the wrong node type, and renumbering a type would mean hunting down every literal. I want these V5 node type checks to refer to the node types by readable names, with the transformations behaving exactly as they do today.

RemoveReplicasFromValueSet walks the V5 tree using integer type codes. The apply step finds the enclosing V5Edge with getAncestorOfType(101049). It then climbs V5ValueSet ancestors with getAncestorOfType(101057) until it reaches the one this value set replicates. queryCondition collects group body, header and footer children through an array of 101051, 101053 and 101052. It also counts V5ValueSet siblings and looks for V5EdgeGroup descendants with 101050. nodeCondition mixes 101057 with OLAPNodeTypeEnum.COGMDX_GROUP in one array. That mix shows the inconsistency well: the OLAP side already uses named constants, while the V5 side uses bare numbers.

The fix is to write each V5 type as a V5NodeTypeEnum member: EDGE, EDGEGROUP, GROUPBODY, GROUPHEADER, GROUPFOOTER and VALUESET. These values go straight into the same int-based APIs, so they have to be plain int constants, in the same style OLAPNodeTypeEnum is used here. I want a holder of named int constants rather than a Java enum, because getAncestorOfType, getChildrenOfTypes and getDescendantsOfType all take ints. An enum would force either API changes or an ordinal or value lookup at every call site. I still need to check that V5NodeTypeEnum has all of these members, and add any that are missing, before relying on it.

Correctness depends entirely on each name mapping to the same number the literal held. Using the body/header/footer triple as the check: GROUPBODY must be 101051, GROUPHEADER 101053 and GROUPFOOTER 101052. The header and footer numbers are easy to swap. Because allSibling only feeds a "has any of these children" test, a swap would not change that call. It would still leave a wrong name that misleads the next reader, and the same constants appear in summaryTypes in RemoveReplicasFromGroupBodyHeaderFooter. So I check each value against the table instead of trusting the order. I leave the 401005 used for RSAPIDataset as it is. It belongs to a different family of node types, and converting it is a separate piece of work.

The same pattern exists in the sibling transformations, so they move together. RemoveReplicasFromGroupBodyHeaderFooter uses edges, edge groups, value sets, the header/footer pair, and the 101064 category check, which becomes V5_ABSTRACT_NODE. TransformMasterDetailQuery uses 101002 for the query set, 101009 for the selection, 101059 for master-detail links, and 101008 and 101014 for detail filters and slicer member sets. CollectRSAPIInfoForREST uses 101055 for the query result definition, plus edges and edge groups. Converting them in one pass keeps the constant names consistent across the planner. I should also search the codebase for any remaining literals in the 1010xx range.

In queryCondition, the edge ancestor is fetched into a local and then fetched again for the null check. Rewriting the literal in both lookups keeps this change purely mechanical. Whether to collapse the duplicate lookup is a separate decision, and I won't fold it into a rename that is meant to be behaviour-neutral.

For tests, a small unit test that asserts each V5NodeTypeEnum constant equals its former numeric value pins the one place a mistake could slip in. Beyond that, the existing planner tests for replica removal on value sets and group body/header/footer should pass unchanged. So should the master-detail combination and the REST row-info collection. A regression case with a nested value set under an edge, with and without crosstab spacers, would confirm that queryCondition and nodeCondition accept and reject exactly as before.